In the Settings scene, several names describe the wrong behaviour, which misleads anyone reading or changing the menu and save code. The flag that swallows the next key on the title screen after the sound question is named as if it resumed play. The method run by the pause menu's restart item actually resets the career and loads a saved game. The method called for an empty save slot and for action 21 saves a replay into the chosen slot. Behaviour should stay exactly as it is; only the names should tell the truth.

Right now Settings has a static boolean called resumeFlag. Actions 17 and 18 call showTitle after the sound question and then set it. When gameState is 0, the key handler checks the flag, clears it and returns, so the key that answered the dialog does not also leave the title screen. Nothing about it has to do with resuming. Next, startSelected, which pauseRestartItem triggers, resets the career and then loads, which restores saved career progress into a fresh state. So it continues a saved game rather than starting whatever is "selected". Then resumePlaying, called when the picked save slot is empty and from case 21, takes the saveSlot chosen in the save list and saves there, and the name reads as if it returned to gameplay. Each of these names points a maintainer at the wrong behaviour.

I am going with ignoreNextTitleKey, continueSavedGame and saveReplayToSlot, because each one says what the code does. The comment in the title key handler also needs to name the new flag. I am only renaming, not restructuring the logic, so the risk stays minimal. The flag is public static and saveReplayToSlot is public, so any other class that refers to resumeFlag or resumePlaying would break. That still needs a grep across the project before I rely on it. startSelected is private, so its callers are all in this file.

Behaviour must not change. A test, or a manual check if there is no harness, should confirm three things. First, after answering the sound question the first title key is swallowed and the second one works. Second, the pause menu's restart item still reloads saved career progress. Third, choosing an empty slot or triggering action 21 still writes the replay to the chosen slot.